The account menu's click handler no longer fits the rest of the account screen. It refers to the contracts screen by class, which is not in the build yet. It builds the privacy and terms links from a documents host written into the code, when that host should be configurable. Sign-out starts an account refresh and a logout side by side, with nothing tying them together. Errors go through a separate reporter. I want the menu to build and behave as before: gated entries, navigation, the legal pages loading from the configured site, and sign-out that ends the session cleanly.

Today `AccountDetailsClickListener` switches on an index and handles each entry of the account menu. The gated entries (contracts, notifications, edit account, QR code) check `viewModel().isLoggedIn`. Without a session they show the "error_functionalityRequiresLogin" toast through `DialogUtils.INSTANCE` and `ViewBindings2.getLocalizedString`, then open account creation with `CreateAccountActivity.Companion.start`. With a session, contracts builds an Intent on `ContractsActivity.class`, notifications and edit account navigate with `FragmentViewModelHelper.findNavController(view)`, and QR code shows a `QrCodeDialogFragment`. Privacy and terms build a one-element `Pair2` array. Its URL comes from `FragmentViewModelExtras.buildUrl` over a hard-coded documents host, then language, then path, and it goes through `ViewBindings2.toBundle`. Caught exceptions go to `ErrorReporter`.

The trouble is that this file leans on helpers whose purpose is unclear, and on a class that does not exist in the build yet. The other account code now uses `Analytics.INSTANCE` for toasts, `BundleUtils.getLocalizedString` for strings, and `CreateAccountActivity.Companion.launch`. So I am moving the listener onto those and onto the standard pieces. Navigation goes through `androidx.navigation.Navigation.findNavController`, and failures are recorded with `FirebaseCrashlytics`. The imports for `ContractsActivity` and `MyAccountViewModel` go away.

For contracts I could drop the entry until its screen exists. The fragment still wires index 1 to `contractsLl`, though, so I keep the branch. It names "com.tallerio.contracts.ContractsActivity" through `setClassName`, and a comment says why. The reorder-to-front flag below it stays, as its comment describes. The risk is that the activity is not yet declared. `startActivity` would then throw an `ActivityNotFoundException`, and I still need to check whether that call sits inside a handler or is left to crash.

For the legal pages, I do not want to keep a hard-coded host and the odd string-replace call in two branches. I would rather ask `LegalDocumentFragment` for the address. It reads the `account_legal_base_url` setting, or a system property override. It trims a trailing slash and appends "/", the language, then the path. The fragment still gets the URL under "var1", now in a plain `Bundle`. The activity null check and the transaction after it stay the same. This needs `requireContext()` on the fragment, which the click path can assume because the view is attached.

Sign-out is the real behaviour change. Today two coroutines run independently: a refresh in the view model scope and `LogoutCoroutine` in the lifecycle scope. Nothing ties the logout outcome to the request. I am replacing both with one call on the fragment. That call sends the sign-out request in the view model's scope and follows its state in the lifecycle scope. In the state collector, `Idle` no longer opens the old login activity. It hands off to the logout listener, which probably clears the stored session and restarts from the splash. `ShowError` uses `showToast`. The `getContext() != null` guard stays. So does the web sign-in path for users without a session, and the create-account branch, which still passes the nullable `getActivity()`.

Tests should pin down three things. First, each gated index without a session shows the toast and launches account creation, and with a session it navigates to the right action id or opens contracts by that class name. Second, the privacy and terms URLs come out as base, then language, then path, whether or not the base has a trailing slash, and the system property wins when it is set. Third, sign-out while signed in issues a single request, and the `Idle` state ends in the logout listener rather than a login screen.